The visibility handling in VirtualCardView passes raw integers (0 and 8) wherever it shows or hides the class type label, the barcode button, the photo image and the badge button. The code comments even have to explain that 8 means GONE. Anyone reading or reviewing the bind logic has to decode these numbers in their head, which makes mistakes easy to make and hard to spot. I want every one of these spots to read as what it means, visible or gone, with no change at all to what the card shows in any state. The barcode dialog fragments have the same habit and should match.

In VirtualCardView's bind path, each visibility decision passes a bare integer to setVisibility. The class type label gets 0 when getClassType() is non-null and 8 otherwise, and its text is still set, to null in that case. The barcode button is set to 0 when there is a barcode style and to 8 when barcodeResult stays null. photoVisibility is 8 for the Incomplete, Verified, Complete and Unverified states and 0 for InTicket. The badge button is set to 0 or 8 depending on whether getBadgeStyle() returns null. The behaviour is correct. The problem is only that the numbers carry no meaning, and a comment already has to spell out "GONE (8)".

The fix I want is the framework constants, View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so every call produces the same int as before and nothing the card displays changes. View is already used in the file for photoView, so no new import should be needed. I also considered a small helper, something like a setVisible(boolean) extension. I'm not doing that: it would be a new abstraction for a purely readability change, and the ternary with named constants already reads clearly. The comment on the class type label also needs its "(8)" removed, since the constant now says it.

For consistency, BarcodeDialogFragment's nav button handling and LinearBarcodeDialogFragment get the same treatment. That includes the getVisibility() == 0 checks in showBitmapIfVisible and showTextIfVisible, which become comparisons with View.VISIBLE, and a comment there that mentions "VISIBLE (0)". Those equality checks are where a typo would matter most, so naming them helps. I'll leave INVISIBLE (4) out of it, because no call site here uses it. I'm also leaving the control flow alone, including the NoWhenBranchMatchedException fallback and the odd return of badgeButton versus Unit.INSTANCE.

Since this is value-preserving, tests should pin down the existing outcomes rather than anything new. The class type label should be GONE when the class type is null and VISIBLE otherwise. The photo should be VISIBLE only for InTicket. The barcode and badge buttons should be GONE when their styles are null, including after an earlier bind that showed them. In the linear barcode dialog, the bitmap and text should be applied only while the view is still VISIBLE.